The detail page's juji category adapter sits behind the type name `CardHolder`. That name says nothing about the adapter and reads like a view holder. The focus tasks and the detail fragment should refer to the adapter by a name that says what it is, so the paging and focus code is easier to follow.

In JujiCategoryFocusTask the code reads `listener.fragment.categoryAdapter` into a local typed `CardHolder`, then calls `focusItem(adapter.checkedIndex)` to put focus back on the checked page title. The object is the adapter for `jujiCategoryList`. It holds `pageTitles`, a checked index and a selected index, which is not what `CardHolder` suggests. I'm renaming the type to `JujiCategoryAdapter`, matching its neighbour `JujiAdapter`.

Because the field in DetailFragment has this type, every user has to switch together. That covers this task, MovieRowFocusTask, DetailFragment's field and its local `categories`, and the class itself in the adapters package. Any other reference needs a search. Behaviour must stay the same: the same index goes to `focusItem`, and the focusability calls stay in the same order. No new test is needed. The build compiling, and focus returning to the checked page title on the detail page, is the check that matters.